Several classes that call the web API (albums, auth, contacts, the uploader and others) each carry their own copy of the same small resolver that stops the XML parser from loading any external entity or DTD named in a response. The copies are identical, so any fix or tweak has to be made in many places and one could easily drift from the rest. I want a single shared definition, kept with the existing XML helpers, that every response parser uses. Parsing behaviour must stay exactly as it is today.

At present AlbumAction declares a private static final EntityResolver named NO_EXTERNAL_ENTITIES. It is an anonymous class whose resolveEntity returns an InputSource over an empty StringReader, so any external entity or DTD a response names resolves to nothing. Each of its three parse sites builds a DocumentBuilder, sets this resolver, and parses the HTTP entity content. AuthAction, ContactAction and Uploader carry the same block word for word, so the duplication is the whole problem.

I will move one public static final instance of that resolver into XMLUtilities, which every one of these classes already imports. Then I delete the local field in each class and point each setEntityResolver call at XMLUtilities.NO_EXTERNAL_ENTITIES. The resolver holds no state, so one shared instance can serve all callers. The class-local imports of StringReader, EntityResolver and InputSource are then unused and go. IOException and SAXException stay, because the remaining code still uses them. The code also invites a bigger step: every call site repeats the same factory, builder, resolver and parse sequence, so a helper that returns a configured DocumentBuilder or parses a stream would remove more repetition. I am holding off on that. It would reshape the exception handling in every method. Right now I only want to drop the copies, with no change in behaviour. The other classes that carry the same copy need the same edit, and I still need to check that none keeps a local field by mistake.

A test should pin down that the shared resolver returns an InputSource whose reader is empty for any publicId and systemId. It should also pin down that parsing a small document whose DOCTYPE names an external system identifier still succeeds, without that identifier's content appearing in the parsed document. That matches what each class does today.